The composable lambda classes, starting with SwitchingComposeLambda, refer to the modifier, the composer and the changed-flags helper by short, unclear names such as b2.t_2, k1.m and k1.g_2.J. A reader cannot tell from these names that they are a Compose Modifier, a Composer and the changed-flags update. The signatures and casts should use the Compose runtime and UI types and function under their real names, with behaviour left exactly as it is. That makes the lambdas readable and lets them be checked against the composables they forward to.

SwitchingComposeLambda is a Function2 that switches on `kind`. For every kind it casts the first invoke argument to `k1.m` as the composer and reads the second as a number. It then computes a changed value through `k1.g_2.J`, passing 1 for most branches and 513 for kind 2, and forwards its stored `first`, `second` and `time` to a composable. The kind 2 constructor takes a `b2.t_2` modifier, and branches 2 and 3 cast a stored field to `b2.t_2` before passing it on. The code itself does not make clear what any of these names are. A reader has to work out from the call sites that the first is a Modifier, the second a Composer, and the helper the changed-flags update.

I am replacing them with `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I write them fully qualified, which keeps the import block as it is and keeps the names in the same place as before. I leave every other unclear name alone, including `b1.r_2`, `h1.l3_2`, `q0.a_2.a` and `android.support.v4.media.session.b_2.L`. I cannot state with confidence what they are, and guessing a type would be worse than leaving it opaque.

The risk is in the details. The constant passed to the flags helper has to stay exactly 1, or 513 for kind 2. The existing comment on kind 2 should keep describing that difference. The default branch's low-two-bit check on `intValue` and its W()/T decision must stay the same; only the type of the composer local changes there. The casts keep their current meaning, so a kind built with the wrong field types still throws ClassCastException on invoke. Callers that construct kind 2 now have to supply a value typed as Modifier, and I need to check each construction site. I also need to confirm that `ItemListWithAction`, `DualActionContent` and the other callees declare a Composer parameter, so the calls still compile.

The same renaming has to happen in the sibling lambdas so the project stays consistent. In TimedComposeAction, ContentLambda, StyledTextLambda, DateTimeComposeLambda and SizedComposeAction, the modifier fields and constructor parameters become Modifier and the composer casts become Composer. Their `flags | 1` and fixed-constant arguments must be preserved. IconAndGroupContent also returns `Unit.a`, which I change to `Unit.INSTANCE` to match the rest. Its class comment mentions the modifier type and should be updated to the new name.

A test should pin down that each kind still reaches its callee with the same arguments. In particular, kind 2 should receive the value the helper yields for 513, and the other branches the value for 1. Constructing kind 2 with a Modifier and invoking it should render without a cast failure. Beyond that, a clean compile of all the affected lambdas against the callee signatures is the main check. It is probably worth confirming once that the new helper yields the same values as the old one for the constants in use.